Requests signed through the request builder's signWith cannot yet include a device identifier. Some endpoints expect a "uuid" parameter carrying the device id, and it must be part of the signature. Callers should be able to name it among the keys and have it filled automatically.

Right now signWith takes a string of key names joined by "_" and walks them one by one. For the keys the app can supply on its own, vid, r, aid and c, it fills the value: the version, a random number below 1000000, the package name from AdFacade's app context, and the channel from AD.getChannel(). Then, for every key, it appends params.get(key) and a "_" to the joined string that feeds the signature. A "uuid" key has no branch in that chain, so its value has to be supplied by the caller some other way. If nobody sets it, the signature is built from a null value.

I'll add one more branch to the same else-if chain that fills "uuid" from DeviceIdHelper.getDeviceId(). I'll also extend the Javadoc so the list of self-supplied keys stays accurate. Keeping it in this chain means the value lands in params before the append, just like the other keys, so the signing order is unchanged. I still need to check what getDeviceId returns before an id exists, because a null would end up as "null" in the joined string. A test should sign with "uuid" and assert that both the param and the joined value carry the device id.